VS Code extensions cannot be disabled from the toolbox the way IntelliJ plugins can, and the VS Code installer takes plugin ids as bare strings. Plugin ids should be one typed value across all tools, so disabling and installing behave the same everywhere.

The IntelliJ disabled-plugins manager reads the disabled-plugins file, trims each line, wraps it in a `PluginId` and drops blank entries by checking `value`. When saving, it maps each id back through `value`, deduplicates with `toSet()` and writes one id per line, overwriting the file. The VS Code side now passes `PluginId` through the installer and the new disabled-plugins handling, and reads the raw string as `id`. I am settling on `id` as the one accessor name instead of keeping `value` next to it, so this manager has to switch both the blank filter and the write mapping to `id`. Its behaviour stays the same. Any other callers that still use `.value` probably need the same update, and I still need to look for them.

A test should pin a round trip of the file. Lines with surrounding whitespace come back trimmed, and blank lines are skipped. Duplicate ids are written once, in the order they first appear. A missing file yields an empty list.